The pull-to-refresh loading layout drives its two animation views through single-letter calls such as b() and c(). Nobody reading it can tell what these do. The same kind of calls appear elsewhere in the project. The calls should use the animation library's own descriptive API, so the start and stop logic is readable and maintainable.

HomeThemePtrLoadingLayout holds two animation views, mAnimationView for the pull phase and mAnimationRefreshingView for the refreshing phase. pullToRefresh hides the refreshing view and calls c() on it, then shows the pull view, sets mAnimationArray[0], and calls b(). refreshing does the mirror image with mAnimationArray[1], and reset calls c() on both. From that usage, b() probably means play and c() probably means cancel. The sibling MineBexPtrHouseLoadingLayout uses the same pattern, and other classes use a() as an "is animating" check and d() as pause. I'll map b to playAnimation and c to cancelAnimation, and leave the visibility ordering and the animation indices untouched. That way the behaviour should stay identical.

This only builds if the view class actually exposes playAnimation and cancelAnimation. That probably means the library dependency or imports change alongside it, and this still needs a look. The same renaming runs across other files, such as EventBus register/unregister/post and the Glide calls, so those need to move together. A quick check should confirm that pulling, then refreshing, then reset still leaves exactly one view visible and no animation left running.